When a user taps a doctor card in the offer doctors carousel, the click callback reports the currently selected page (or 0 if none is selected) instead of the page the tapped card is on. Analytics and navigation therefore get the wrong page index. The callback should report the tapped card's own page.

In OfferDoctorsItemEpoxy, the click listener on doctorCard calls doctorClickedListener?.doctorClickedAt with selectedPageIndex ?: 0, then offerDoctorIndex, the name text, shortDescription and url. selectedPageIndex describes which page is currently selected. The model also has its own pageIndex. If a user taps a card on a page other than the selected one, for example a partly visible neighbour or a tap made before selection state updates, the wrong index is reported. A null selection collapses to 0. That mixes "no selection" with "first page", so tracking and any routing that relies on the page index are unreliable.

The fix is to pass the model's own pageIndex, since that is the page the tapped card belongs to. I'll also rewrite the comment so it says this. I'm leaving selectedPageIndex in place, because updateCardStroke and the highlighting logic probably still need it. I'll confirm pageIndex is non-null and matches the parameter type of doctorClickedAt. A test should bind models with different pageIndex values and a selectedPageIndex that differs or is null, tap the card, and assert that the listener receives the model's pageIndex together with the unchanged offerDoctorIndex and doctor details.